Several list adapters and screens in the meetings/MoM part of the app still name their backing lists and loop items after movies ("moviesList", "movie"). In the opinions adapter this is especially misleading: the list holds OpinionModel entries, yet the field, constructor parameter and Javadoc all say movies. Anyone reading or extending this code has to translate the names in their head. The names should describe the data each list actually holds, and behaviour should stay exactly the same.

In OpinionExpandsList, the field moviesList holds the OpinionModel entries passed to the first constructor. getGroup returns an entry from it, getGroupCount returns its size, and getChild builds a fresh OpinionModel carrying only the message from the group's entry. The second constructor sets only the header and child maps and leaves that list null. The name is a leftover with no link to opinions, so I am renaming it to opinionList everywhere it appears. That covers the field, the constructor parameter, the three accessors, and the two Javadoc comments that mention it, so the docs stay accurate. The neighbouring adapters and screens carry the same naming: MoMPartcipantsExpandsList, MOMListExapandable, MOMListViewAdapter, PartcipantsPage and MOMPagePartcipantActivity. I am giving each list a name that matches its content in the same pass.

This is a pure rename. The constructor signatures keep their types and order, so callers that pass lists positionally need no edits. Nothing changes in behaviour: the null list under the header-map constructor still exists, and I am not touching it here. No new test is strictly needed, because compilation confirms that every reference moved. A quick check that the opinion list still shows one group per entry, with the message as its child, would confirm nothing shifted.